The tab-refresh check in the cache reads backwards. `isValid` returns true when a request should go to the network, meaning the entry is missing, expired or a write. Callers and their comments read "valid" as "still fresh", which misleads anyone changing refresh logic. The cache query's name should say what a true result means.

NetworkResponseCache's documentation says a true result means the request should go to the network, and write methods clear the whole cache and return true. Because the method is called `isValid`, the comment in ProductsFragment says it refreshes when the cache "reports the tab entry valid". The one in OverviewFragment says the reload is forced when the entry is "still valid". Both contradict what the method does. The behaviour is right; only the name is wrong. So I rename the method to `needsReload` rather than inverting its result. Inverting would mean flipping every call site's condition, and a missed one would silently change refresh timing.

The rename touches every caller: ProductsFragment, OverviewFragment, CacheResponseInterceptor, and probably other fragments I still need to find through a project-wide search. I also rewrite the fragment comments to say a refresh happens when the tab needs a reload. No logic changes. A test should pin down that a missing or expired tab entry returns true. It should also pin down that an entry just written by `putEntry` returns false until it expires, and that a write method clears the cache and returns true.